The shared text-check helper `isTextNull` returns true when a string has content and false when it is empty. That is the opposite of what its name says. Every caller reads backwards: `if (!isTextNull(x))` is the "field is empty" error branch, and some comments have to explain the inversion. Maintainers want the helper's name to match its behaviour everywhere, so validation code reads correctly and no one "fixes" a check the wrong way.

Right now `isTextNull` reports whether a string has text. Callers use it that way throughout. In this activity, `if (isTextNull(taskTime))` guards the substring split at the first '-'. `!isTextNull(taskDate)` falls back to today's date, and `!isTextNull(getText(cycleValue))` raises the "请选择周期" error. Other activities follow the same pattern for VLAN IDs, coupon codes, verification codes, passwords and ports. OtherSettingActivity even passes a true result straight into `Integer.parseInt`. The logic is correct but the name is misleading.

I could flip the helper's return value to match its name, but then I would have to negate every call site correctly, and one missed site could change validation. A rename is safer. Calling it `hasText`, with no change to what it returns, keeps every condition exactly as it is and makes the existing negations read naturally. The rename has to reach every caller, including files I'm not touching by hand here, plus the helper's definition, which probably sits in the shared base activity and still needs a look. Comments that mention the old name get updated too. The compiler will catch any missed call site. A test should pin down that `hasText` returns false for empty input and true for non-empty input, so that the empty-field error branches keep firing as before.